The priority mapping class in app.scheduling uses an unclear type name, h3.e_2, for its priority values. It does not use the public Priority enum from the datatransport library. Callers of toValue and fromValue, and anyone reading the two maps, have to work out what h3.e_2 is, and it does not match the type the rest of the scheduling code probably expects. The mapping should be expressed in terms of com.google.android.datatransport.Priority. The same three priorities should keep the same integer values and the same error behaviour.

At present, PriorityMapping fills a HashMap from h3.e_2 to Integer with three pairs: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then builds the reverse SparseArray by appending each entry. toValue looks a priority up and handles a missing entry, including null. fromValue throws IllegalArgumentException with "Unknown Priority for value " plus the value whenever the SparseArray has no entry. The only problem is the element type. The constant names DEFAULT, VERY_LOW and HIGHEST line up with the library's Priority enum, so I want the public signatures to use that enum.

I am switching every use to com.google.android.datatransport.Priority: both map declarations, the static initializer, the loop variable, and the parameter and return types of toValue and fromValue. I am not writing an adapter between h3.e_2 and Priority. That would keep the unclear type alive and add a second mapping layer for no gain. The integer assignments, the reverse-map construction and the exception message all stay as they are, so persisted values still decode the same way. The comment about SparseArray.append taking unsorted keys still applies, because HashMap iteration order is still not fixed.

Callers in other files that pass or receive h3.e_2 will stop compiling against the new signatures. I need to check them and move them to Priority. Whether h3.e_2 can then be deleted needs a look too. A test should check that each of the three constants maps to 0, 1 and 2 and back again, and that fromValue with a value outside 0 to 2 throws IllegalArgumentException.